The helper that fetches a server's certificate from a host name does not work reliably with the socket factory it uses. Given a host, it should open a TLS connection on port 443, complete the handshake, and return the server's first certificate so that later calls can use it.

Today `generateCertificate` casts `getFixedSocketFactory()` to `MySSLSocketFactory` and calls the two-argument `createSocket(url, 443)`. It then casts the result to `SSLSocket`, runs `startHandshake`, and reads the peer certificate chain. My guess is that this overload does not go through the factory's fixed SSL context, or is not supported by the library version this project now uses. The overload the factory most likely implements is the layered one, `createSocket(Socket, host, port, autoClose)`. So I will open a plain `java.net.Socket` to the host on port 443 myself and wrap it with that call, passing `autoClose` as true. Then closing the SSL socket also closes the plain one.

The plain `Socket` constructor connects right away. That means `url` must be a bare host name, not a full URL with a scheme. An unreachable or unknown host fails before any TLS setup, and that exception should keep propagating out of the method. Whether the socket is closed after the chain is read still needs a look. A test should check that the returned bytes are the encoded first certificate of the chain, and that a bad host throws.